The chat input dialog and the chat fragments look up their layouts, view IDs and styles through the AppResources holder classes (IdRes2, LayoutIds, StyleRes, StringRes) rather than the generated R class that the rest of Android tooling expects. This indirection makes it harder to follow a reference to its resource, and it keeps these classes tied to a holder the project is moving away from. The wanted result is that these classes refer to resources the standard way, through com.tencent.gamehelper.R, with no change in behaviour. The same dialog theme, animation and views must be used as before.

Right now TCInputTextMsgDialog imports com.tencent.gamehelper.AppResources. It passes AppResources.StyleRes.transprarent_dialog to the Dialog constructor and sets the window animation from AppResources.StyleRes.windowDialogAnim. Every findViewById call and every id comparison in onClick uses AppResources.IdRes2 constants: chat_msg_input, rl_outside_view, rl_inputdlg_view, function_emoji, chat_action_send, tgt_chat_emoji_viewpager, tgt_chat_emoji_indicator and tgt_chat_emoji_view. The chat fragments follow the same pattern. PrivateChatFragment even imports the nested holders IdRes2, LayoutIds and StringRes directly and uses them unqualified.

I want each of these references to point at the generated R class instead. The mapping is mechanical. StyleRes.x becomes R.style.x, IdRes2.x becomes R.id.x, and LayoutIds.x becomes R.layout.x. StringRes references should probably become R.string.x wherever they appear in the fragment bodies that I have not reviewed yet. The resource names stay exactly as they are, including the misspelled transprarent_dialog, because that is the name of the declared style. Correcting the spelling here would break the lookup unless the style itself were renamed, and that is outside this task. I could leave AppResources in place as a thin alias over R. That would keep the two-step indirection, though, and it is the holder that makes navigation awkward, so direct R references are the cleaner end state.

One point needs care. onClick dispatches with an if/else chain that compares v.getId() against these ids, not with a switch. I keep it that way. If this code ever ends up in a library module, R.id values there are not final, and a switch would stop compiling. The equality checks work either way, and they also keep the combined check on rl_outside_view or rl_inputdlg_view readable. The order of the branches and their effects stay the same. The emoji branch shows or hides the panel depending on mCbEmoji.isChecked(). The outside and container taps hide the keyboard and then dismiss. Send dismisses. The HONEYCOMB layout-listener guard and the FragmentActivity check in initEmoji are also left as they are.

Several other files have to change along with this one. PrivateChatFragment, PageChatFragment and LiveRoomChatFragment need their imports swapped to com.tencent.gamehelper.R, and every AppResources.LayoutIds, AppResources.IdRes2 and unqualified IdRes2 or LayoutIds use has to be rewritten. That includes the lookups that reach into the parent fragment's view, such as live_video and live_hall_btn. I also need to search the rest of the project for any remaining AppResources usages. Once the last one is gone, the holder class can probably be deleted. I should confirm no other module still depends on it before removing it.

There are a few edge cases to check. Each of these ids must actually exist in the generated R for this package; if some constant in the holder mapped to a differently named resource, the rename would point at the wrong one. I will check that each AppResources constant I replace is equal in value to the R constant I use. I also need to verify that no unqualified IdRes2 reference remains once the nested imports are gone, because the compiler will catch those in that file as soon as its nested imports are removed.

For testing, the key facts to pin down are these. The dialog opens with the transparent theme and the window animation. Tapping the emoji checkbox toggles the emoji view between visible and INVISIBLE and swaps the keyboard. Tapping outside or on the container hides the keyboard and dismisses. Send dismisses. An instrumentation test that opens the dialog from a FragmentActivity, performs these clicks, and asserts visibility and isShowing would catch any id that resolves to the wrong view.